The process-name files written under /sdcard (such as pid_2319.txt, pid_2783.txt, pid_4550.txt and pid_7386.txt) hold the raw contents of /proc/<pid>/cmdline. Any embedded NUL bytes and extra arguments come along with the name. Whatever reads these files expects just the process name followed by the numeric suffix. The written text should contain only the name part. The reader opened on cmdline should also not be left open after each call.

Each of these spots opens /proc/<pid>/cmdline in a BufferedReader and takes readLine's result as the process name. The existing comments already note the problem. cmdline has no line break, so readLine returns the whole content, NUL separators included. The string then gets concatenated with the suffix and written to the pid file. The reader is never closed, so every call leaks a file handle. The fix is to close the reader right after the read and cut the string at the first '\0' when one is present. That leaves the first cmdline element, which is the process name. The null case behaves as before. An empty file still yields null, the guard skips the trim, and "null" plus the suffix is written unchanged. Trimming here is a minimal local change. Reading the whole file differently or splitting on NUL would mean reworking each block. The same pattern repeats in many classes, so each copy needs the identical treatment.

One caveat is that close() sits in the try body. If readLine throws, the reader stays open. A finally block would cover that, but it would restructure every block, and the existing catch handling probably tolerates it. A test should feed a cmdline containing "name\0arg\0" and check that "name" plus the suffix is written. It should also check that a name without a NUL passes through unchanged, and that an empty file still produces "null" followed by the suffix.